The library screen test does not check pull-to-refresh on the Issues tab. A pull there should fetch the library again from the backend and then stop the spinner, and nothing currently guards that behaviour. The empty-library check also expects the old "go to store" wording on the call-to-action button, but that button now reads "back to shop". The test should cover the pull-to-refresh flow and assert the current empty-library label, so regressions in either are caught.

The sync library screen test creates the home screen, waits for content, and grabs the tab layout before switching tabs. It never touches the swipe-to-refresh on the visible Issues page. Later it opens an empty publication and asserts that the empty-library button shows `R.string.empty_library_go_to_store`. That expectation is stale because the button now uses `R.string.back_to_shop`, so the assertion must change to match.

For the refresh, I need the `SwipeRefreshLayout` on the current page, not the one on an offscreen page. The `ViewPager` keeps neighbouring pages alive, so I pick the child whose `left` equals `currentItem * width`. Then I search its view tree for `R.id.swipe_refresh_layout`. Simulating a real drag is no good here. The layout only calls its listener when the spinner's settle animation finishes, and Robolectric does not run that animation. So I set `isRefreshing` to true myself, read the private `mListener` field through reflection, and call `onRefresh()` directly. Reflection is brittle against library upgrades, but it exercises the app's own listener, and that listener is what matters.

The test should pin down two outcomes. First, the spinner clears after the fetch. Second, the fake `NewsstandBackend` received at least one request containing "/library" after the pull. I count requests before the pull and look only at the ones after it, so the library load made at startup cannot satisfy the check by accident. I wait for `!pull.isRefreshing` before asserting, since the fetch is probably asynchronous.